When a partner app opens the reader with a reading-tab code that the library doesn't contain, nothing pins down what should happen. The user should still be signed in, and the app should open no page instead of jumping somewhere wrong or crashing. Add coverage that guards this.

The tests in ThirdEntryTest build a partner call with partnerCall, start AppStartThird through Robolectric, and then check where the app lands. For a known reading tab, the tab list comes back and the entry activity starts the matching page. What the code probably does with an unknown joyReader_code, such as "no_such_tab", is look the code up in the list and find nothing. Whether it then stays put is not checked by any test. I want both halves checked: sign-in still completes, and no activity is started.

I clear the user cache first so the login has to happen during this run. Then I wait until isJrLoginSuccess is true. The tab list probably arrives after sign-in, so a single check right after login could pass too early. Instead I use BackendRule.await on peekNextStartedActivity being non-null and assert that it stays false. That means waiting out the full timeout, which the comment puts at five seconds, so a late navigation would also be caught.